The camera screen's storage-permission flow is being moved onto the PermissionX library, and the callback that handles the storage result no longer fits it. It is written against the old result-listener interface, with ArrayList parameters. It hides a mask view, but the view shown while the request runs is the status-bar background. It also still uses the old VIP check and old dialog calls. After the move, the callback should receive PermissionX results directly and hide the status background whatever the outcome. Grant, VIP and denial should behave as before, or the camera screen can get stuck behind the overlay.

Today CameraPermissionCallback implements PermissionResultListener and overrides onPermissionResult with java.util.ArrayList parameters. It first sets the binding's maskView to GONE. On success it dismisses the explanation dialog if it is a PermissionDecDialog, then either launches permissionLauncher when CountdownKeys.isVip() holds, or sends the user on to the VIP status or product page. On the denial branch it builds a PermissionDialog with a StoragePermissionListener through setListener, setTitle and setMessage. CameraPermissionCheck now starts the request through PermissionX.init(dialog).permissions(...).request(...) and passes this callback in, so the callback must be a PermissionX RequestCallback, with onResult taking plain List parameters. That check also makes statusBgView visible before requesting, so the callback has to hide that same view. Otherwise the background stays up after the result.

I keep the callback as a class rather than inlining a lambda the way CameraPermissionCheck2 does. The VIP and product-page branching is long enough that a named class stays easier to read. The same check also passes the callback straight into request. CountdownKeys.isVip is now a property, so I read it without the call. PermissionDialog now exposes a listener property and setTitleText and setInfoText. Its listener type is PermissionDialog.Listener, which CameraPermissionDialogListener implements with the same (decDialog, cameraFragment, context) arguments. I swap that in for StoragePermissionListener. The storage title and info strings keep their existing resource ids.

Edge cases stay as before. A null context opens no page and no denial dialog, and the dismiss still needs the PermissionDecDialog type check because the field is typed as Fragment. A test should pin down that statusBgView is GONE after both grant and denial. On grant the dialog should be dismissed and, for a VIP user, permissionLauncher launched. On denial the settings dialog should show the storage title and text, and both of its buttons should finish the activity.